Several Robolectric screen tests each repeat the same sign-in and loopback-server setup by hand: initialising Utils and MMKV, starting a LoopbackServer, pointing the API base setting at it, saving a token and a user through the account handler, and then undoing the server and the property afterwards. The copies have already drifted apart, with MMKV initialised in some tests and not in others, and a stop or a clear that is easy to forget. The wanted outcome is that each test states only which user it signs in as, and a shared testing helper owns the server's lifecycle and the sign-in steps.

Right now this test's @Before calls Utils.init and MMKV.initialize, starts a LoopbackServer, sets ApiClient.API_BASE_SETTING to the server's baseUrl, then builds a token JSON and a user JSON and saves both through AccountManager's msg handler using the LoginConverter conversions. Its @After logs out, clears the property and stops the server. DayTaskActivityTest, CouponListActivityTest and GongFengListActivityTest carry the same block with small differences: one skips MMKV, one uses a try/finally inside the test body, and one also swaps ApiConfig.HOST and calls MmkvSettings.init.

I want a JUnit rule, LoopbackScreens, to own the server. It starts before each test and stops after it, and it sets and clears the API base setting itself. A rule fits better than a shared base class because these tests already have their own runners and configs, and GongFengListActivityTest needs an option that also points the API host at the server. Next to the rule goes a top-level signIn(app, userJson) in app.testing. It defaults the token to the same t-1 JSON and takes an optional token for the one test that uses t-7. Logout stays in each test's @After, since that is account state rather than server state.

Here @Before shrinks to a single signIn call with the u-8 user, and the imports for MMKV, ApiClient, Utils, LoginConverter and LoopbackServer go away. One thing to verify is ordering: the rule's server has to be running before @Before runs, which JUnit rules guarantee. The test should still pass exactly as it does today, and so should the other converted tests.